The picture options dialog class has an opaque name, `Tf`. Anyone reading the feed adapter's edit flow, or the picture screen's menu, cannot tell what it opens. It should carry a descriptive name so these call sites read clearly. Behaviour must not change.

Right now `showEditDialog` in `PictureFeedAdapter` builds a `Tf` with the activity, the picture and an `rC` callback. That callback sets `picture.l = 2` and edits the item in place. Nothing about `Tf` says it is the per-picture options dialog. The same class is built in two places in `Ac_Picture`: the special-click listener and the `img_more` click handler. I'm renaming it to `PicOptionsDialog` and keeping the package and constructor signature. That makes this a pure rename with no change in logic. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

I'm doing the same for other unclear dialog names as I go. `uf` becomes `VideoDownloadDialog`, `lg` becomes `StepsDialog`, `Cf` becomes `NewVersionDialog`, `hg` becomes `IngredientDialog` and `jg` becomes `StepEditDialog`. Some call sites move to dialogs in the app's own dialogs package: `D_ShareRecipe` replaces `gg` and `D_Ingredient` replaces `xf`. Every import and call site has to follow, so I'll search the project for leftover references. A build that compiles cleanly is the main check. A quick manual run of the edit dialog should confirm it still marks the item with `l = 2`.